Across the app, classes name their log and request tag with numbered constants such as TAG2, TAG3, TAG8 and TAG9 instead of a plain TAG. The numbers mean nothing, make each class's tag harder to find, and invite confusion when code moves between classes. Each class should expose its simple-name tag under one consistent name. Behaviour must not change: logging, request tagging and cancellation should keep working exactly as now.

In GiftHistoryFragment the tag is a package-visible static built from getSimpleName() and called TAG8. The fragment passes it to getSentGiftHistory and getGiftHistory when it loads a page, and onDestroy cancels pending requests with cancelByTag using the same constant. It works, but the numeric suffix carries no meaning, and the same pattern repeats in GiftRankFragment (TAG9), GiftManager (TAG3), CRRoom (TAG2), the chatroom fragments and BrowserUserInfoFragment. I want one name, TAG, in every class. Each constant is a per-class static, so there is no clash to disambiguate. A single shared constant is not an option because the value has to stay each class's own simple name.

This is a pure rename, and the value stays the same. Because the field is package-private, other classes in the package read it directly. GiftHistoryQuerySubscriber and GiftHistoryReloadSubscriber both log with GiftHistoryFragment.TAG8, so they have to change together with the fragment or the build breaks. The same likely holds for the other subscribers and callers of the renamed constants. I'll search the project for each old name to catch any that are left. The important invariant is that the tag used to issue the history requests and the tag used in cancelByTag stay identical. A check that compiles the project and shows requests issued by the fragment are still cancelled in onDestroy covers it.